The value-object types CardIdentify, UIData and the toDisplayName helper now live under the com.oplus.pantanal.ums.cardservice.valueobject package. This strategy file still imports them from the old garsatia package, so it no longer compiles. Point it at the relocated types so the card service builds again.

This file sits in the com.oplus.garsatia.ums.cardservice.valueobject.strategy package. It pulls CardIdentify, UIData and the toDisplayName extension from com.oplus.garsatia.ums.cardservice.valueobject. Those declarations have moved to com.oplus.pantanal.ums.cardservice.valueobject, so the old imports no longer resolve. I only repoint those three imports. DebugLog, CardFacade and the Koin imports keep their garsatia or koin paths, and the file's own package declaration stays as it is. I could add typealiases in the old package as a bridge. But the sibling files in this move (the policy, cachemanager, event and domain files) switch their imports directly, so I do the same and keep the codebase consistent.

Other importers of these types probably need the same edit. A project-wide search for the old valueobject path, excluding the datachannel and model subpackages that still sit under garsatia, should catch any that remain. There is no behaviour change, so a successful compile is the real check. Existing tests for the strategy class should still pass unchanged.